The added-value playlist class no longer builds against the rest of the player code. Its settings-store presence checks, its playlist-name lookup, its controller-event override, its analytics reporter and the player-setting check that decides whether to show the SD warning all use member names the surrounding classes have moved away from. The class should line up with those current names so the project compiles again. Added-value videos should keep their behaviour: settings loading, marking the current video, reporting VAM starts, and showing and closing the SD warning menu.

Right now AddedValuePlaylist reads its per-playlist settings by asking SettingsStore whether a key such as the increment flag, the retain-resume-timecode rule or the total chapter count is present, and then reading the typed value. It logs and registers itself with VideoManager using its playlist name. It overrides the base video's controller event handler to run onStart and report a VAM start. It also checks a PlayerSettings flag to decide whether the SD warning menu replaces the normal menu. Each of these calls uses a name that the collaborating classes no longer offer under that spelling.

The sibling classes are already being moved to the newer vocabulary. PlaylistManager and AudioSubtitleMenu switch their presence checks to hasNode. PlaylistManager and other callers switch to getName2 and getFeatureId2. MainMenuVideo's override becomes controllerUpdate. The analytics import becomes FoxAnalyticsReporter. This class has to follow, or it is the one left failing to compile. The controller override matters most. If BdjVideo now dispatches through controllerUpdate, an override under the old name would probably just sit there uncalled, and onStart and the VAM-start report would silently stop firing. So I rename both the override and its super call together, as MainMenuVideo does.

I'd rather rename the calls here than add shims with the old names on SettingsStore, BdjVideo or PlayerSettings. The other classes are converging on the new names, and keeping both spellings alive would invite exactly this mismatch again. The changes are name-for-name. Every conditional keeps its shape, and the settings paths, the close code passed to closeMenu and the log text are untouched.

The one spot that needs real thought is the PlayerSettings check. The condition reads as "SD content and the setting is off, so show the warning", and it appears twice: once when the video starts, and again when the menus are torn down, to close the warning menu. Both places have to use the same accessor. Otherwise the warning could open without being closed, or the close path could try to find a menu that was never shown. The accessor I'm moving to, isFullScreenSD, has a name that fits the SD-warning meaning. I should still check in PlayerSettings that it returns the flag the old isEnabled call returned here, and is not a different preference.

Beyond this file, any other subclass of BdjVideo that overrides the controller handler, and any other user of hasKey, getName or AnalyticsReporter, probably needs the same treatment. A project-wide build will show what's left. I should also check that hasNode means "key present" for leaf paths like the ".rule" and ".total-chapters" entries, not only for intermediate nodes. Otherwise these optional settings would stop loading.

For tests, the main thing to pin down is that a start event delivered to an added-value playlist still reaches onStart and still triggers the VAM-started report. After that, a playlist with the optional increment, retention-rule and total-chapters settings should load them, and one without them should keep its defaults. With SD content and the full-screen SD setting off, the warning menu should open on start and close on teardown. With the setting on, the usual root-menu path should run.